Converting an int to a Text is spelled several ways across the codebase: Text.fromInt, Text.of and Text.valueOf. Call sites should use one consistent name, so readers and future callers don't have to guess which one is right or wonder whether they behave differently.

In LoginScene, two request builders pass the "base" parameter as Text.fromInt of signer.random.nextInt(0, 65535). Elsewhere, ServerSelectScreen uses Text.of for the same purpose, and BonusNode already uses Text.valueOf as a map key right next to a Text.fromInt call. The duplication is the whole problem here, not a behaviour bug. I'm settling on valueOf because it is already in use and matches the usual Java naming for a static conversion. Both LoginScene calls switch to Text.valueOf, with the random argument and its range left exactly as they are.

The same rename has to reach every other caller of fromInt and of. That includes LoadingScene, PetPool, BattleScene, the ServerSelectScreen requests and more. Whether the old factories can then be removed still needs a look across the project. A test should pin down that valueOf gives the same text as fromInt did, for zero, negatives and 65535. This matters most where the results act as map keys, as in PetPool and BreedingScreen, so lookups keep matching.